The binding for the app-localization screen is built on an in-house interface and lookup helper with unclear names, instead of the standard AndroidX view binding contract. Other binding classes in the package are moving to the standard contract, so this one now stands out. Code that expects an AndroidX view binding cannot accept it. The wanted result is that this binding is a regular AndroidX view binding and finds its views in the usual way. Its behaviour must not change: the same fields, the same lookup order, and the same error naming the first missing id.

Today ActivityAppLocalizationBinding implements U0.a_2, and every lookup in its bind method goes through r2.a_2.t(view, id). The method is a chain of nested null checks. Before each lookup, missingId is set to the id being fetched. When a lookup returns null, the chain stops and the thrown NullPointerException names that id. The two includes are not stored as raw views. banner becomes a BannerLayoutBinding and native_ad becomes a LanguageScreenAdUnifiedBinding. At the end the root is cast to ConstraintLayout.

The problem is the base type. a_2 and its helper t have names that say nothing, and the class does not satisfy the androidx.viewbinding.ViewBinding contract. Anything typed against that contract, such as a generic base activity or a helper that takes a binding, cannot use this class. The sibling bindings have the same issue: ActivityAreaMeasureBinding uses the same pair, and ActivityWorldTourHomeBinding uses a differently named pair, ViewRootHolder and ChildViewFinder. So the package has several private versions of one idea. I want every binding on ViewBinding with ViewBindings.findChildViewById.

I could keep the local helper and only rename it, or call view.findViewById directly. Renaming keeps a private copy of something the library already provides. Plain findViewById can also match the root view itself, while findChildViewById probably searches only descendants. I need to confirm that r2.a_2.t searches in the same way before I swap it. If both match, each lookup is a one-for-one replacement, and the order, the missingId bookkeeping and the nested structure stay as they are. I keep the change to the import, the implements clause and the lookup calls, so the failure messages do not change.

There are edge cases to keep. Each cast runs before its null check. A null still casts without error. A view of the wrong class under one of these ids still throws ClassCastException, not the missing-view exception, and that stays the same. The include bindings are still created only after their root view is found. ViewBinding requires getRoot returning a View. I need to check that the existing getRoot is public and compatible, since it probably returns the ConstraintLayout root, which is allowed as a covariant return.

Other work goes with this. BannerLayoutBinding and LanguageScreenAdUnifiedBinding probably need the same migration, so the nested bindings are consistent. The module needs the androidx.viewbinding dependency available, which the new FragmentNavigationInstructionDialogBinding already relies on. Once every binding has moved, the old interface and lookup helpers may have no callers left. I should check that before deleting them, not assume it.

A test should inflate the real layout and bind it. It should assert that the result is a ViewBinding, that getRoot returns the root ConstraintLayout, and that every field is non-null, including banner and nativeAd. A second case should remove one id, for example done_image_view, and check that the exception message names that id. A third should remove two ids and check that only the earlier one in lookup order is reported. Together these fix the behaviour the migration must keep.